On the login screen, tapping the fingerprint button logs in as the user that "remember me" kept, straight away. No fingerprint is ever checked, so anyone holding the phone can get into the saved account with one tap. The button should ask for the owner's fingerprint first and log in the remembered user only once it matches. If the phone has no sensor, or cannot do fingerprint checks, the app should say why and stay on the login screen. The existing message for when no user has been remembered stays as it is.

Today loginWithRememberedUser reads the saved username and password from UserSession. If either is missing it shows the "Centang \"Ingat saya\"…" message. Otherwise it fills binding.username and binding.password and calls checkInput(true) at once. The button is called fingerprint, but nothing confirms who is tapping it. The fix is to put a real biometric prompt in front of that fill-and-submit step. We already have FingerprintComponent in the shared component module, with FingerPrintModel for the title, subtitle and cancel text and an OnClick callback, so I'll use it rather than wiring BiometricPrompt by hand.

The success path goes inside doSuccess, wrapped in runOnUiThread, because I can't be sure the callback arrives on the main thread and it touches views. The component probably needs API 28, so below Build.VERSION_CODES.P I show "Perangkat ini tidak mendukung sidik jari" and return. The component appears to run its support checks in the constructor and report them through doFailed. So I'll set a flag there and call authenticateUser only if nothing failed yet. That stops a prompt from opening on a device the component has already rejected. Failure messages go straight to Helper.pesan. The check for a missing remembered user stays first, unchanged.

A Robolectric test should pin down the sensor-less case. Log in once with "remember me" ticked, then open a fresh LoginActivity and tap fingerprintBTN. The username field may already show the remembered user; I assert it reads StartFixture.USER rather than assume it is empty. The test should also check that a toast explains the refusal and that no next activity starts, which shows the tap did not log in without a fingerprint.